The view-binding classes look up child views through an id holder, `R.ViewId`. Some files import it and some spell it out. Android code conventionally uses `R.id`, and tooling and other code expect view ids there. We want every binding class, including the avatar-type chooser dialog binding, to resolve its child ids through `R.id`. Lookup order, required-but-unstored views and the missing-id error path should stay exactly as they are. The bindings should read like standard view-binding code and stay consistent with the rest of the project's resource references.

Right now `DialogChooseAvatarTypeBinding.bind` imports `com.oblelio.anixart.R.ViewId` and assigns `id` from `ViewId.gif_hint`, `ViewId.sponsor`, `ViewId.sponsor_hint`, `ViewId.upload_gif`, `ViewId.upload_gif_layout`, `ViewId.upload_picture` and `ViewId.upload_picture_layout`. Each assignment is followed by a `findChildViewById` call and a `break missingId` on null. The holder name is unclear and nonstandard. Other bindings reference the same holder as `R.ViewId.x` without the import, so the project uses two spellings for one thing.

My plan is to drop the `ViewId` import and point each lookup at `R.id` with the same names. The `R` import is already present, so nothing else needs to be imported. I won't keep a nested alias or rename the fields. Converging on `R.id` is the whole point, and an alias would keep the odd spelling alive. The order of lookups stays the same, so the first missing view reported stays the same. The sponsor and upload_picture_layout views are still checked for presence without being stored. gif_hint, sponsor_hint, upload_gif, upload_gif_layout and upload_picture feed the binding as before.

The same substitution goes into the other bindings: the channel cover dialog, article items, the need-auth fragment, preference_regular and others. Then `R.ViewId` should have no remaining references, though I still need to check that across the project. I also need to confirm that `R.id` actually defines every one of these names, such as `gif_hint` and `sponsor_hint`. A test should bind a layout containing all the ids and succeed. It should also remove one view and assert that the NullPointerException names that view's resource name, which checks that the order is unchanged.